BrowserNavEntry and its sibling navigation classes use project-local helpers, app.checks.ResultKt for null checks and app.core.Unit, for what are really standard Kotlin runtime facilities. This makes the code harder to read and keeps it tied to duplicate types. They should rely on the standard Kotlin runtime types so behaviour and meaning are obvious.

Right now BrowserNavEntry's invoke casts its four arguments. It then calls ResultKt.checkNotNullParameter on the ComposableScope receiver ("$this$composable") and on the NavBackStackEntry ("it"), and it imports app.core.Unit. These helpers probably act the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, but the local names hide that. I'm switching the imports and calls to Intrinsics and kotlin.Unit, and I'm keeping the parameter-name strings exactly as they are. Any NPE message a caller sees should stay the same. The startGroup/endGroup pairing and the remembered-callback logic stay untouched.

I'm not keeping a thin wrapper around the old names, since that would leave the duplication in place. The same swap has to happen in NavGraphComposableLambda, UrlSelectedLambda, BrowserScreenLambda and the other users. Anywhere that returns or compares the Unit instance has to agree on a single type, so those spots still need a look. A test should check that passing null for either parameter throws with the "$this$composable" or "it" name, and that a normal invocation still composes SearchScreen.